The discovery result handler still calls small in-house collection helpers: a list "plus" utility and an empty-list holder. The other Android classes are moving to the standard Kotlin collections library. This one should do the same, so the codebase uses a single set of collection helpers and the duplicated local copies can eventually go.

On success, DiscoveryResultRunnable copies the devices into mainActivity.discoveredDevices. It then joins mainActivity.historyItems with the devices through ListUtils.plus and checks whether the current selection is still in that combined list. On failure it resets discoveredDevices to a copy of EmptyListHolder.INSTANCE and clears currentRoomCode. I want CollectionsKt.plus and EmptyList.INSTANCE from kotlin.collections here, matching what the sibling classes are switching to.

One detail matters. The old helper was typed as returning an ArrayList, but CollectionsKt.plus is declared to return a List, so the local `combined` has to become a List. It is only read, with isEmpty and iteration, so nothing downstream should care, though I should confirm it is never passed somewhere that expects an ArrayList. The empty case stays the same because copying into a new ArrayList still gives a mutable, empty discoveredDevices. A test should pin down three things: history items still come before devices in the combined order, a selection kept only when present, and an empty list after a failure.